The program name label shows the wrong app name for two member types. MIND members see the pelvic health title in place of their own app name. BLOOM members, who belong to the pelvic health offering, do not see it. The label should show the pelvic health app name for BLOOM and the regular MIND strings for MIND.

In ProgramNameLabel, a `when` on MemberUnitType picks a ProgramStringsDefaults entry. Today the MIND branch takes mindStrings and copies it with appName set to R.string.pelvicHealth_feature_title. A comment says MIND keeps its program name but swaps the app name. BLOOM uses plain bloomStrings. So the pelvic health override sits on the wrong branch, probably swapped by mistake when the branches were written. The fix moves the override. MIND goes back to mindStrings as is, and BLOOM becomes bloomStrings.copy with appName set to the pelvic health title. The comment moves with it and now names BLOOM.

I keep the copy-based override inside the label rather than editing the bloomStrings default. Other callers of ProgramStringsDefaults may rely on bloomStrings as it stands, so that still needs a look. MOVE and the else branch stay as they are. A test should render the label for MIND and for BLOOM and check which app name each one shows. It should also check that BLOOM still shows its own program name.